In ranking v2, the provider behind the supported-events repository delegate relies on two unclearly named types, `g.f0.d.n` and `g.f0.c.a_2`. It should use the standard Kotlin lambda base and zero-argument function types instead. That makes it readable and consistent with the other ranking and dashboard providers being moved the same way.

Today `SupportedEventRepositoryProvider` is a final singleton, reached through `INSTANCE`. It extends `n<InMemorySupportedRankingPointsEventRepository>` and implements `a_2<InMemorySupportedRankingPointsEventRepository>`. Its doc says it builds the repository that the update services, `FindSupportedEvents` and `NewRankingPointsEvent` receive through `supportedEventRepository$delegate`. What `n` and `a_2` mean is unclear from their names. The delegate probably expects a Kotlin zero-argument function, so the obvious fit is `kotlin.jvm.internal.Lambda` as the base and `kotlin.jvm.functions.Function0` as the interface, with both generic arguments kept. I prefer that over keeping the opaque imports or introducing a custom supplier type. The sibling providers in ranking v1, the unversioned ranking package, the dashboard tracker and the out-of-attempts view lookups move to the same two types, so consistency matters.

The class body stays the same. I still need to check that its `invoke` override matches `Function0`'s signature and return type. I also need to check that the constructor call to the new base class satisfies `Lambda`'s constructor, which probably takes an arity. The other users of the old `g.f0` types in v2 probably need the same treatment. A test should check two things. First, that `INSTANCE` is a `Function0`. Second, that invoking it returns a non-null `InMemorySupportedRankingPointsEventRepository`, so the services fed by the delegate still receive it.